The kabaddi team builder does not label each side's player count with the team's name the way the other sport builders do. It reads stored full team names, so the label can be blank or mismatched. Each side should show its team name (for example "SWR"), consistent with the other builders.

Today, once the fantasy type and slot id are read from the intent extras, the activity sets tvTeamNameFirst and tvTeamNameSecond straight from MyApplication.tinyDB using "key_team1_full_name" and "key_team2_full_name". Those keys are probably not the values the other builders show, and they may not be filled for this match at all. The labels then end up empty or showing a long name where a short team code belongs. I would rather not fill more stored keys here. I want to move the naming into one helper that takes the side names the way the other builders do. That keeps the header in a single place and out of the middle of onCreate.

The helper has to work with whatever source the other builders use for these names. I still need to check where that is and whether it can be missing. The test opens the builder for the "kbd-u1" match and expects tvTeamNameFirst, trimmed, to read "SWR". So padding around the name is tolerated, but the code itself must be exact. It also checks the existing credit and player-sort behaviour stays the same.